On the job list's similar-jobs view, a pull-to-refresh builds a brand-new jobs adapter, so the list may not reflect refreshed data consistently. The ad feed here also points at a different source than the other screens. Refresh should reuse the existing adapter, and all screens should read from the same ad feed.

In the similar-jobs branch of the load handler, I append list_similarJob to jobList and then always assign a new JobsAdapter, whether this is the first load or a refresh. On refresh the ListView is probably still bound to the adapter created on first load, while the field now points at a new one. Any later notify or ad insertion would then go to an adapter nobody displays. I still need to check how the refresh path rebinds. I keep creation for the first load, which needs an adapter, and skip it when isRefresh is set. The adapter wraps jobList itself, so appending to that list already gives the existing adapter the new rows. Always reusing the adapter would break the first load, when none exists yet.

The ad URL in the swallowed-failure try block moves to the shared feed that the course, news, search and detail screens now use. The insertion logic and adCount behaviour stay as they are. A test should refresh the similar-jobs list and check two things: the ListView's adapter is still the same instance, and it shows the appended jobs.